The transfer screen accepts a negative value typed into the amount field. A value like -50 passes the balance check, so the transfer goes through and effectively takes money from the recipient. Non-numeric or negative amounts should be rejected with a prompt to enter the value to transfer, and no record should be written.

Right now, in state 1 of this resumable routine, the only guard is a non-empty text whose parsed value exceeds `_vsaldogeral`; that branch jumps to state 3. A negative number is never greater than the balance, so it falls through to the transfer path. Text that is not a number reaches `Double.parseDouble` and would probably throw instead of showing a friendly message.

I'll add a check ahead of the balance comparison. When the text is non-empty and either fails `Common.IsNumber` or parses below zero, it jumps to a new state 13, which will show the "Informe o Valor a ser Transferido" dialog. The existing balance branch stays second, and it now only sees numeric, non-negative input. I'm checking `IsNumber` first so that a short-circuit stops `parseDouble` from ever seeing bad text. The state 13 block needs to be written so that it shows that dialog and stops. The test should enter -50, expect that message, and confirm the `verba_hierarquia` count stays at 2.